On the order detail screen, users attach voucher images, and each one shows in the grid right away while it uploads in the background. Deleting a voucher by its grid position can go wrong. It can remove the wrong uploaded file, crash if the upload has not finished yet, or let a late upload bring back an image the user already deleted. Deleting a grid entry should always remove that same voucher, whether or not its upload has finished. The attachment URL list should never keep entries for vouchers the user removed.

Right now the grid and the attachment list fill at different times. When a camera or gallery image is accepted, `mAnnexUploadAdapter.addImageData` runs at once and `ossUploadVoucher` starts. `mAttachments` only gets the prefixed URL inside the `onSuccess` callback, on the UI thread. The delete handler removes the adapter row at `position`. It then reads `mAttachments.get(position)`, strips the hardcoded prefix to rebuild the object key, and passes that to `OssUtils.deleteOssVoucher`. It only checks that the list is non-empty. So if uploads finish out of order, the same position points to a different file. If an upload is still running or has failed, `position` can be past the end of the list and throw. If the user deletes while an upload is in flight, that upload still appends its URL later.

My plan is to record the object key at the moment the grid entry is created. I'll keep a parallel `mVoucherKeys` list, appended on the same path as `addImageData`, so its order always matches the grid. On delete I remove the key at `position` and pass that key straight to `deleteOssVoucher`. This drops the prefix stripping, which only worked while two copies of the same string literal stayed in sync. In `onSuccess` I add the URL only if `mVoucherKeys` still contains the key, so a deleted entry's late upload is ignored. I could instead store the key on `VoucherRespModel`. That would touch the model and the adapter, while the parallel list stays inside this activity.

Some cases still need care. `deleteOssVoucher` still gets `mAttachments` and `position`. I need to check what it does with them, because `mAttachments` is still filled in completion order and may not match grid positions. The upload failure path does not remove the key, so a failed upload leaves its key and grid row in place. Deleting that row still lines up, but I should confirm what deleting a missing object does on OSS. Both selection paths need the same key handling, or the lists drift apart.

Tests should cover these: deleting the first of two vouchers before either upload finishes, with no later URL for it; deleting after both finish, with the matching key sent to OSS; uploads finishing in reverse order, then a delete at each position; and deleting a voucher whose upload failed, without a crash.